The invite-friends panel on the game details screen should be a bottom sheet, with every option (share link, WhatsApp, copy link, SMS) behaving alike. Today the share-link option still expects the old dialog type. Picking it should still log the "more_btn" choice, mark the button and close the sheet.

Right now ShareLinkClickListener holds a CompatDialog. On click it pulls its captured activity, invite message and binding into locals, along with an unused `GameDetailsActivity.Launcher` reference. It logs `logPlayWithFriendsClick` with "more_btn", marks `buttonShareLink` through `ViewUtils.setLayoutForegroundBorder`, and dismisses the dialog. The details screen's invite panel is becoming a BottomSheetDialog, and the WhatsApp, copy-link and SMS listeners all take one. So this listener has to accept the same type, or the activity can't hand every option the same sheet. I'm only changing the field type and keeping the call to `dismiss()`. Wrapping the sheet in the old dialog type would just add a layer for no gain.

The border helper now comes from the Kotlin view extensions, the same `setLayoutForegroundBorder` the other listeners call as an extension. So here I call it as a static through `ViewUtilsKt`. The Launcher local does nothing, and the activity's companion is probably changing, so I drop it. Where the activity builds the sheet and wires these listeners still needs a look. A test should check that clicking share-link logs "more_btn", marks `buttonShareLink` and dismisses the sheet.